View models and helpers build deep links through a general-purpose utility, and each call site uses one of several differently named helpers: buildDeepLink, toDeepLink, launchUrlWithReplacements, plus a cryptic multi-argument defaults call. Deep-link construction should go through one consistent navigation entry point so callers behave uniformly and the old utility dependency goes away.

In this view model, onGameStopped posts nextOfferEvent using AppUtils.launchUrlWithReplacements on the offer channel link, substituting "(channel)" with "H" and "(id)" with "nextOffer". Elsewhere the same job is done through buildDeepLink, toDeepLink, and a buildDeepLinkDefaults overload that takes a secondary value, nulls and a 6. Scheduler helpers also sit in the same app.support.AppUtils object. I want every deep-link caller on navigation.DeepLinks.buildDeepLinkDefaults, which takes a path, an optional placeholder map and an optional params map.

I import navigation.DeepLinks under the AppUtils alias so most call sites only change their method name. That keeps the edit small; renaming every reference is churn for no benefit. The replacement map passes positionally as the second argument, as in the other callers. A call that used queryParams has to switch to the params name. applySchedulers moves to an extension import. A test should pin that onGameStopped emits the offer link with both placeholders replaced.